The power strip screen test reaches a non-default device state only indirectly. It taps channel 3 on, leaves the screen, reopens it, and then checks that the images match the device. Because of this it only ever checks one channel being switched off, and it never checks a channel being switched on from a state the device reported. It also never checks that, with several channels already on, a tap on one leaves the others alone. The test should start from a mixed state set at the device and show that the screen reports it on first open. It should then check that taps flip channels both ways.

The test `stripScreenShowsAndSwitchesTheDeviceChannels` saves the strip, starts the app and opens the strip screen. It taps `img_channel_3` and waits until `DeviceState.isOn(STRIP, 2)` is true and that image's background is `switch_on`. It then presses `titlebar_back` and opens the strip again. The reopened screen must show channel 3 on and channels 1, 2 and 4 off, and after a second tap on channel 3 every channel must be off at the device. The initial display is only tested against a state that the UI itself produced one step earlier. Any tap the test checks either switches channel 3 on from an all-off start or switches it off when it is the only channel on.

That leaves gaps. The "opened again" part does show that the screen reads the device's switches. But if the screen kept a local idea of the channels and happened to agree with it, the test would still pass. A channel going from off to on after the device reported its state is never tapped. No tap happens while another channel is on, so a tap that cleared or overwrote neighbouring channels would go unnoticed. The back-and-reopen step also makes the test longer and leaves more room for timing trouble.

I'll seed the device directly. After `startApp` and before opening the screen I call `DeviceState.setOn(STRIP, 0, true)` and `DeviceState.setOn(STRIP, 2, true)`. The first wait then requires the four images to read on, off, on, off. None of that state came from the UI, so it proves the screen shows what the device reports. Setting the state after `startApp` probably comes before the screen asks for it, because the screen only opens afterwards. The wait still covers any lag. This matches the direction the outlet test is taking, where the device's state is also set with `DeviceState.setOn` instead of through taps.

Next I tap channel 3, which goes on to off, then channel 2, which goes off to on. Each wait is a single condition that checks the device bit and all four images together. That way the test does not stop on a partly updated screen, and it catches a neighbouring image that changes by mistake. At the end I assert that channel 1 is still on and channel 4 still off at the device. The images are already covered by the last wait.

A small helper, `images`, collects the four backgrounds in `CHANNELS` order as a `List<Integer>`, so each wait can compare against one `List.of(...)`. Two constants, `ON` and `OFF`, keep those lists readable. The `ImageView` cast and import are no longer needed, and `assertTrue` has to be imported. While I'm in the file, `useDevices` can use `List.of(lines)` in place of the fully qualified `java.util.Arrays.asList`. `List.of` is already used in other tests in the project, so the language level allows it.

There are a few things to check. The comparison relies on boxed `Integer` equality through `List.equals`, which is value-based, so `List.of(ON, OFF, ON, OFF)` compares correctly with the collected backgrounds. `background` reads `getCreatedFromResId` from the shadow drawable, which stays the same. If the screen's first request for channel state goes out before the seeded values are in place, the first wait would hang rather than pass falsely. That failure is acceptable, and the failure message says what went wrong. The other tests in this file, and the `@After` restore of `System.out`, stay as they are.